The activation gate shows a link code so a device can be linked from the web, but that code has an expiry and nothing replaces it once it runs out. A user who leaves the gate open past that point still sees a dead code and cannot link without restarting. While a session is held, an expired or missing code should be cleared and a fresh one fetched on its own, retrying at the status poll's pace when none can be had. The first load at startup should also respect the gate's current access state rather than always firing.

Right now runStartupFlow calls loadSession directly, between setting linkLoading to true and clearing it in the finally block, so the link code is fetched once at startup. pollAccess returns early if there is no session, then runs the TrialStatusPoller with fresh cells. Nothing ever looks at the code's expiresAt again. That is why the gate goes stale: the code is asked for exactly once.

The project already has two small jobs for this. ExpiryJob waits a delay, then clears one state only if another still holds an expected value. AccessCheckJob reloads through loadSession, where variant 0 skips while access is still being checked and variant 1 acts only once the current code is missing or expired. Both are private to their files. I'd rather reuse them than write a new timer and check by hand, so I make both classes public and use them here. At startup I call AccessCheckJob variant 0 with licenseState, session, linkError and linkCode in place of the bare loadSession call. The try/finally around linkLoading stays.

For renewal I add a loop. It reads expiresAt from the current DeviceLinkCode. If there is one, it runs ExpiryJob for the remaining time, clamped at zero, keyed on the present value of reloads. That way a Reload that happens first leaves the code alone instead of being wiped by a stale timer. Then it runs AccessCheckJob variant 1. If there is still no code afterwards, or there was no expiry to wait on, it sleeps for the status poll's interval, 10 seconds, before trying again. Without that sleep, a null expiry would make the loop spin with no pause.

The loop needs a place to live that ends with the gate. pollAccess already has the session guard, so I turn it into a coroutineScope and launch the renewal there after the early return. One point still needs a look: coroutineScope waits for its children, so pollAccess now only finishes once it is cancelled. I need to confirm its caller cancels it rather than waiting for it to return. AccessCheckJob variant 1 also takes a flag state, so AccessGateStates gets a codeRenewal cell that defaults to true, meaning renewal applies while the gate shows the code. The casts to MutableState<Any?> need an UNCHECKED_CAST suppression on runStartupFlow as well.

For tests, GateTest's offline case changes shape. It starts against a live backend, stops it, clicks activation_reload, and polls until "No network connection" shows. Then it checks the link code area reads "Connection impossible.", the web key area reads "Connection required", and there is no continue button. Probably worth adding later: a code whose expiry passes gets replaced, and a Reload during the wait is not undone by the timer.